The channel pairing and counting logic in ChannelManager still reads the channel's `caller` field. The rest of the project now keeps a channel's wait type in `waitType`: the monitor status output, the call-record writer and the other callers already read it there. Channel matching should key on that same field, so pairing and counting see the same value as everything else. Otherwise this class no longer lines up with the channel model, and pairs could be matched or counted against a stale or missing value.

Two blocks in ChannelManager look for a partner for a channel `ch`. A channel qualifies when its `loopCount` is 1 or 3, its `dialCount` is 119 or 120, and its `type` differs from `ch`'s. The two channels must also have non-null, case-insensitively equal values in `caller` and `extra`. A third method counts channels with `dialCount` 119 or 120 whose `caller` equals `ani` and whose `extra` equals `index`. Elsewhere the same slot is now read as `waitType`. CallRecordDao sends `waitType` to `VC.toWaitType` alongside `extra` as the wait value, and the monitor prints `waitType` before `extra`. So the key this class matches on should be that field.

I am doing a straight field substitution in all three places rather than reworking the matching. The conditions, the null guards, `equalsIgnoreCase`, and the `lastActive` tie-break stay exactly as they are. Only the field being read changes. In the counting method, `ani` will now be compared against `scanCh.waitType`. That keeps the method's existing shape; I am not changing its parameters here.

Edge cases I care about: a null `waitType` on either side must still skip the pair rather than throw. Comparison stays case-insensitive. Other code that still reads `caller` for this purpose probably needs a look too.

Tests should check several things. Two channels of different `type`, with `loopCount` 1 or 3, `dialCount` 119 or 120, and matching `waitType` and `extra`, get paired. A null or differing `waitType` prevents pairing. The count method counts only channels whose `waitType` and `extra` match its arguments.